The start command only launches the app and follows taps from the first screen. Some screens, such as the local portal, are never opened by anything in the app, so a user has no way to reach or look at them that way. Screens that need a logged-in account cannot be reached either. I want the start command to be able to log in with a given account and open a named screen directly.

Today AppLauncher.run creates an AppHost and calls host.launch(). It prints the screen, then replays the words in launcher.taps one by one. Every path starts from the launch screen, so an activity that the manifest declares but no view opens can't be reached. The portal tests already reach such screens by starting them by class name after host.login, then calling host.settle. The launcher can do the same. I'll read launcher.login as "account,password" and split on the first comma only, with a limit of 2, so a password may itself contain commas. When there are two parts, it logs in; otherwise it launches as before. If launcher.screen is non-empty, I start an Intent with setClassName on host.current and settle for 2000 ms before the first print.

Starting the screen by class name, not by finding a path through taps, is the only option, because no path exists. The default run, with neither property set, keeps the old behaviour. A value with no comma falls back to a plain launch. An unknown class name probably fails when the activity starts. The class comment needs to describe both properties. A test should pin down that a login plus a named screen prints that screen, and that with no properties the launch screen prints as it did before.